The checkout tests cover paying with a freshly added card, but nothing checks what happens to that card later. A card added during one checkout should be offered again on the payment step the next time, shown as its brand with the last four digits. The user should be able to pay with it straight away, going to the CVV step, and should also be able to remove it with a confirmation, after which they are told the card was removed. Without such a test, a regression in the stored-card path goes unnoticed.

Today `payWithNewCard` does everything in one go. It waits for `PaymentMethodFragment`, taps the add-card entry, types the number and the expiry, sets a Braintree test nonce, taps "Add card", waits for `CvvNumberFragment`, then enters "123" and continues. The test where payments are unavailable copies the first half of those steps inline, because it has to clear the nonce between reaching the CVV screen and typing the CVV. A stored-card test needs the same first half and then has to leave the CVV screen without paying.

So I'll pull the steps up to the CVV screen into their own helper, `addCard`, and make `payWithNewCard` call it and then type and continue. The unavailable-payments test can use `addCard` too, which removes the duplicated block. Giving `payWithNewCard` a flag to stop early would also work, but a separate name reads better at each call site, and the existing callers don't change.

The new test logs in, opens the overview with one item, continues, and adds a MasterCard test number ending in 4444. It then goes back from the CVV screen without paying and continues again. On the second visit the payment step should say "Your card: MasterCard **** **** **** 4444". Tapping the use-card string should lead to `CvvNumberFragment`, which pins the "pay with the stored card" path. Then it goes back again, opens add card, taps "Remove card", confirms the dialog, and waits for a "Card removed" toast. The dialog is presumably an androidx `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. For the toast I poll `ShadowToast.getTextOfLatestToast()` through `app.waitUntil`, wrapping it in `String.valueOf` so a null before any toast doesn't throw. That needs imports for `Dialog`, `AlertDialog`, `ShadowDialog` and `ShadowToast`.

There are edge cases to check. The masked label depends on how the app builds the brand name and mask from what it stored. I'm assuming "MasterCard" with that exact spacing, which needs confirming against the app's string resources. Going back from the CVV screen has to land on the overview with its continue button still usable, since I click `order_overview_continue_btn` directly without waiting for a screen. If that turns out flaky, I'll add a wait. On the second back I tap the add-card entry without waiting for the payment screen first; `app.click` with text probably waits on its own, but that needs a look. The nonce left set by `addCard` stays in place for the rest of the test, which should be fine, since the remove path doesn't tokenize anything.

What the test should pin down is this: a card added in one checkout survives to the next payment step and is labelled by brand and last four digits, choosing it skips card entry and goes to CVV, and removing it asks for confirmation and ends with the "Card removed" toast. The existing tests should behave exactly as before, since `payWithNewCard` keeps the same steps and only delegates the first half.